The comment-box listener callbacks have changed shape. Comment submission now also passes the uid of the user being commented on, and the like callback has a new name. The comment detail page's anonymous listener no longer matches and won't compile. It needs to follow the new callback signatures.

In MomentCommentDetailFragment, the anonymous listener handed to the comment input overrides onCommentSubmit(commentId, replyToUid, content) and onLikeClick(listener, likeButton). The interface it implements now has onCommentSubmit with a leading targetUid argument, and the like hook is called onLikeRequested. The @Override annotations therefore point at methods that no longer exist, and the build fails.

I'm keeping the fix to renaming and reshaping these overrides. The submit body stays the same: it still filters empty characters from the content and shows the empty-input toast. This page already knows which comment it is replying under, so I accept targetUid without using it. The like override stayed empty, and it stays empty here. It's probably worth checking the other implementers of this listener, since they have to move in step. A compile, plus a quick check that submitting an empty reply still shows the toast, should be enough to confirm it.